The popup binding for the WeChat share layout refers to its layout and child views by bare integer resource IDs. Those numbers are meaningless to a reader and only stay correct as long as resource numbering never shifts. Adding, removing or renaming any resource could quietly point the binding at the wrong view or layout. The binding should refer to its layout and views by their resource names, matching the other popup and item bindings.

Right now PopupWechatShareBinding.inflate passes the literal 2131558813 to the inflater. bind looks up the title bar, the address text and the time text with 2131363490, 2131363653 and 2131363688. When a lookup returns null, the same literal goes into id before breaking out of the missingId block, so that number is what the missing-view error reports. These values are fixed at the time they were written. Resource IDs are assigned at build time, so any change to the project's resources can leave them stale. I want them to come from the app's R class (pro.caldedex.androidapp.R). Then the compiler resolves them, and a renamed or deleted resource breaks the build instead of failing at runtime.

The names I use are the ones those numbers correspond to today: R.layout.popup_wechat_share, R.id.titlebar, R.id.address_text and R.id.tv_confirm. timeText ends up bound to tv_confirm, which is an unclear name for a time field. That mapping is what the current number gives, so I keep it. I switch both the lookup argument and the id assignment, so the error still names the view that is actually missing. The nested TitlebarBarBinding.bind still runs only after the null check, and the cast of rootView to LinearLayout is untouched. The sibling bindings get the same treatment. A test should inflate the layout and check that each field is non-null. It should also check that, with a child missing, the exception reports that child's R.id name.